The GIF search screen's item-click handler and its delete routine use misspelled or misleading local names. The click position is called "postion", the dialog builder is called "dialog", and the delete result is called "delate", and that last spelling also appears in the debug log output. The same "delate" naming sits in the GIF list screen's delete routine, and the HTTP helper's request-body parameters carry unrelated names. I want these names corrected so the code reads clearly and the log says what it means. Behaviour must stay exactly the same: the same dialogs, the same downloads, the same clipboard copies.

In the search activity, the adapter's item-click listener gets the tapped index as a parameter named postion. It builds an AlertDialog.Builder held in a variable named dialog. If adapter.getItem(postion).getMp4() lowercased contains ".mp4", it fills the builder with the item's title and content and adds three buttons: GIF download, copy, and MP4 download. Otherwise it adds GIF download, copy and a close button. Each button's onClick reads adapter.getItem(postion) again at tap time, as the existing comment says. At the end it calls dialog.create().show(). In delete_single, the result of file.delete() goes into a boolean named delate, and the Log.d line prints ",delate:".

Nothing here is functionally broken. The problem is readability. "postion" is a typo that spreads into every nested listener, so it turns up over and over. "dialog" names a builder, not a dialog, and this handler also deals with DialogInterface parameters, which makes the wrong name more confusing. "delate" is a misspelling that also ends up in logcat, so anyone searching the logs for "deleted" will not find it.

I will rename postion to position, dialog to builder, and delate to deleted. I am not restructuring the handler. Fetching the item once into a local, or merging the two nearly identical branches, would be reasonable cleanups. But that would change when the item is read: today each button re-reads the item at position when tapped, and the comment records this on purpose. Hoisting the read would quietly change what happens if the adapter's contents shift while the dialog is open. A pure rename keeps every call and its order as it is.

A few edge cases. position is captured by the anonymous OnClickListener classes, so it has to stay effectively final. A rename does not affect that. builder must not clash with another name in scope; none of the listeners declare one, since they use dialogInterface and i. The log format changes in one visible way: the key text goes from ",delate:" to ",deleted:". That is deliberate. Anything that greps for the old key, if it exists, would need updating, which is worth a quick search of the project. The "feifei" tag and the rest of the message stay unchanged.

The same "delate" naming appears in the list activity's delete_single, and I will fix it there too so the two screens log the same key. HttpUtil's post overloads and postGeneralUrl name the request-body parameter appsec or appserial, which does not describe it. Renaming all of them to body, and updating the nearby comment so it says body is sent as the request body, keeps the helper consistent. Callers pass these arguments by position, so they need no edits.

There is no new behaviour to test, so the goal is to show nothing changed. The project should compile, with the captured variables still effectively final. Tapping an item whose mp4 link contains ".mp4" should still show the GIF, copy and MP4 buttons. Other items should still show GIF, copy and close. Each action should still use the current item at position. A delete should log ",deleted:" followed by true or false. An HTTP post should still send the same bytes in the chosen charset.